The local-lists tests do not cover the favourites and recently-played screens. Nothing checks that a song marked as a favourite from the downloads list can be played from the favourites screen, that it then shows up under recent plays, or that deleting it from the recent screen removes both the song and its row. Regressions in these user-facing flows would go unnoticed.

The test class already drives the downloads list and its per-item menu, for example in playNowPlaysTheListAndRecordsRecentPlays, using helpers such as list, downloads, menu, titles, song, Flow.next and Host.idle. What is missing is coverage of MyFavoritiesActivity and RecentActivity. I want one end-to-end test. It ticks chkFavorite on the first row of lv_allplayed in downloads, then opens favourites with an empty "_artists" extra, which is probably what the screen reads to filter. It taps the first row there, presses button1 in the menu dialog, and expects MusicPlayerActivity to start and Host.music to be playing. This chains favouriting, playing and recent-play recording in a single flow and does not set up state by hand. I like that because it exercises the same paths a user would take.

Next the test builds RecentActivity and asserts that it lists exactly "Morning Light", which pins down that playing from favourites records the play. It then taps that row, presses button3, and confirms the alert with its positive button. After idling it checks two things: song("Morning Light") has a count of 0, so the store row is gone, and the recent adapter's count is 0, so the screen refreshed itself. If the delete runs on a background thread, I need the idle call before both assertions.